The schema selection code uses misleading names. DasSchemaItem's field is called nasNamespace, and the schema combo box has getDsModel, a local named ddd, and an id parameter that actually holds a schema name. This makes the code hard to read. Rename these so they say what they hold, without changing behaviour.

DasSchemaItem wraps a DasNamespace, and the accessor for it is already named dasNamespace(). The backing field and constructor parameter, though, are nasNamespace, which looks like a typo. I'll rename them to dasNamespace everywhere they appear: the constructor, the accessor, name(), equals and hashCode. equals and hashCode still compare on the namespace name, so identity semantics stay exactly the same.

In SchemaComboBox, I'll rename getDsModel to getSchemaModel, ddd to items, dsModel to schemaModel, and the id parameter and the source local in update to schemaName and schema. I'll also drop the redundant copy of value in the renderer.

getDsModel is public, so callers elsewhere probably still use it, and I need to find and update them. The renamed field is private, so nothing outside DasSchemaItem can depend on it.

No test should need new expectations. Existing behaviour around selection preservation in update and matching schemas by name should still hold.